The header in KaoyanPagingLoadView implements a local pull-to-refresh UI callback interface, and that interface does not line up with the PtrFrameLayout that actually hosts the header. The header should plug into the real pull-to-refresh library, in.srain.cube.views.ptr, and use its UI handler contract and indicator type directly. That way the frame can register and notify the header without an extra shim. The header's behaviour stays the same: a static progress layout that ignores pull position and refresh state.

Right now the nested Header class extends FrameLayout and implements PtrUiHandler from a local package. Its callbacks are onResetState, onPositionChanged, onRefreshStarted, onRefreshFinished and onRefreshPrepared, and onPositionChanged takes a local PtrIndicator. Every callback takes a PtrFrameLayout. A frame that expects the library's handler type probably cannot accept this header as a UI handler, because the interface and the method names differ. The fix is to import PtrUIHandler from in.srain.cube.views.ptr and PtrIndicator from in.srain.cube.views.ptr.indicator. Then I rename each override to the library's names: onUIReset, onUIPositionChange, onUIRefreshBegin, onUIRefreshComplete and onUIRefreshPrepare. The signatures keep the same parameter order.

I could instead write an adapter that forwards library calls to the local interface. Since every body is empty, that would add code and change nothing, so switching the implementation directly is simpler. The Javadoc mentions the interface by name, so I update it too. I also need to check that PtrFrameLayout in this file resolves to the library's class; otherwise the @Override annotations will not compile. Other places that use the local PtrUiHandler or PtrIndicator, and code that adds this header to a frame, probably need the same migration. A test should confirm that Header is accepted as a library UI handler by a PtrFrameLayout, and that calling each callback has no visible effect.